Several view holders import their generated data-binding classes under import aliases, such as SuperLandingPitchesBinding for LayoutSyriLinPitchesBinding. The alias hides which generated class, and so which layout, a holder really uses, which makes the code harder to search and follow. Each holder should refer to its binding by the real generated class name.

PitchesViewHolder imports tbsuperbinding.LayoutSyriLinPitchesBinding under the alias SuperLandingPitchesBinding. It then uses that alias twice: as the type of the constructor's binding parameter and as the type argument of DataBindingUtil.inflate in create. The alias adds nothing, and it reads like the name of a different generated class. That is misleading next to R.layout.layout_super_landing_pitches. The same pattern shows up in the other holders, and they are being cleaned up together. I want to drop the `as` clause and write LayoutSyriLinPitchesBinding everywhere the alias appears. The other option, renaming the layout so a matching binding class gets generated, would touch XML and every user of that class, which is more than this cleanup needs.

This is a pure rename at the source level. The type is the same, so bind(), the layoutId and the inflate call behave exactly as before. The risk is leaving a stray use of the alias, which would fail to compile. So the compile itself is the check, along with a quick search for the old alias in each file.